The JSON adapter for AdyenPixRequestParams is written against short, unclear names (types like q_2, t_2, e0_2 and b0_2, a helper called c_2, and calls like m0, s0, u0, G). Nobody can tell from reading it that it is a Moshi adapter, which calls begin or end an object, or which errors are thrown. It should be written in terms of the Moshi API it actually uses, with readable names. Its JSON keys, defaulting of reservation_type and error behaviour must stay exactly as they are, because this payload goes to payment services.

Today the adapter extends q_2<AdyenPixRequestParams>, takes an e0_2 in its constructor, builds its key table through t_2.a_2.a(...), and reads and writes through calls like reader.c(), reader.m(), reader.m0(options), writer.G("email") and writer.l(). Its errors come from c_2.m and c_2.g, and the synthetic constructor is looked up with c_2.c as the last parameter type. From the shape of the code I can tell which Moshi concept each name stands for. The loop is a begin-object / has-next / select-name sequence. The -1 branch skips a name and then a value. The two c_2 helpers separate an explicit null from a key that never appeared. But someone reading the file has to work all of that out, and the names do not help.

The mapping I mean to apply is direct. e0_2 becomes Moshi, q_2 becomes JsonAdapter, t_2 becomes JsonReader with JsonReader.Options.of for the key table, and b0_2 becomes JsonWriter. moshi.c(...) becomes moshi.adapter(...). c_2.m becomes Util.unexpectedNull, c_2.g becomes Util.missingProperty, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader and writer I use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I also considered keeping the current names and adding aliases or thin wrappers on top. I am not doing that: it would leave two vocabularies for the same API, and every adapter would still read poorly. Naming the real Moshi types is simpler and lets the IDE and the docs work.

The logic has to stay exactly as it is. The order of the options list fixes the when-branch numbers, so "email" through "garsatia_device_id" must keep their positions 0 to 8. The mask handling is unchanged. mask0 starts at -1, and reading reservation_type clears bit 2 with 0xfffffffb. The direct constructor is used only when mask0 equals that value; otherwise the reflective constructor is called with the mask and a trailing null, so reservationType falls back to BOOKING. The constructor signature still ends in the primitive Int mask and then the marker class, and constructorRef stays cached in the @Volatile field.

There are edge cases I must not disturb. An explicit null for a required key fails inside the loop with the unexpected-null error. A key that never appears fails after endObject with the missing-property error, and the property and JSON names passed to both are unchanged. garsatiaDeviceId is nullable, so it has no throw. toJson still writes the garsatia_device_id key even when the value is null, and it still throws a NullPointerException for a null value_.

The sibling adapters use the same set of unclear names. That includes the PayU credit-card response and error adapters and the passenger save-error adapter, which also needs a qualifier set and a parameterized List type. They need the same treatment so the package is consistent. Any remaining references to yi, aj or similar packages elsewhere probably still need a look.

A test should pin down the behaviour and not the names. A full object should round-trip with the same keys. A payload without reservation_type should decode to BOOKING through the reflective path. An explicit null email should raise the unexpected-null error naming email, and a missing grand_total should raise the missing-property error naming totalInCents and grand_total. Unknown keys should be skipped. Serializing with a null garsatiaDeviceId should still emit the key.